Opening a push or deep link with no videoType, or with a dynamicId that isn't a number, currently crashes the app when it tries to play the video. Such a link should open nothing and simply close, the same as a link with an unknown videoType. Users tapping a malformed notification shouldn't see a crash.

Right now PushActivity reads playUrl, dynamicId and videoType from the link's query parameters and calls videoType.equals("1") and then videoType.equals("3"). A missing videoType gives null, so equals throws a NullPointerException. When videoType does match, Long.valueOf(dynamicId) throws NumberFormatException for a non-numeric or missing id. Only after that dispatch does it call finish(). I want each of these cases to behave like any other unrecognised value: start nothing, then finish. Flipping the comparisons to "1".equals(videoType) covers the null videoType. Wrapping the dispatch in a try that catches NumberFormatException covers a bad id, since Long.valueOf(null) also throws that exception. Because finish() comes after the try, it still runs in every case. I'd rather do this than check every parameter up front, because parsing is the real test of whether the id is usable.

MainActivity has the same unguarded Long.valueOf on a dynamicId from a link, so it needs the same guard. A test should open links with videoType=3 but no dynamicId, with no videoType but a numeric id, and with videoType=1 and dynamicId=abc. For each it should assert that PushActivity is finishing and that no player activity was started.